The developer settings fragment relies on unclear identifiers (b_2.d_2.b, u_2.a(...).b0()) for its composition strategy and its back navigation. Nobody reading the code can tell what it does. It should use the standard Compose and Navigation APIs by their real names, so the screen's lifecycle and back behaviour are clear and easy to maintain.

Right now DeveloperSettingsFragment passes b_2.d_2.b to setViewCompositionStrategy, which is unclear. The onNavigateUp callback of DeveloperSettingsScreen calls u_2.a(composeView).b0(), which is equally opaque. Given the imports, these are probably the ViewCompositionStrategy from androidx.compose.ui.platform and a nav-controller lookup that navigates up. In the related fragments I'm updating, b0() on a nav controller becomes navigateUp(), which supports reading it that way. I'll use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, so the composition is disposed when the fragment's view lifecycle ends. For onNavigateUp I'll call Navigation.findNavController(composeView).navigateUp(). I'll also drop the f9.u_2 import and add androidx.navigation.Navigation.

I'm staying with Navigation.findNavController(view) rather than the fragment's findNavController() extension, so this fragment matches ContactFragment, which resolves the controller from the view too. A test should check that the back action on the developer settings screen pops one destination. It should also check that the composition doesn't leak or get disposed too early when the view is recreated.